When editing a short-video or photo post, if one of its media files fails to download (or storage permission is missing), the loading dialog never closes and the page hangs. The dialog should close, as it does when the detail request fails.

In edit mode, ShortVideoPublishActivity sets isEmpty, shows a dialog, fetches the article detail and then downloads its media. The dialog is dismissed from the thumbnail callbacks for a video, right after the list is set for images, or when the request fails or brings no media. The download helper only reports success through onAllSuccess, which fires once every item has an entry. If any item fails, or write-storage permission is missing, nothing is called back, so the dialog stays up for good.

I want the helper's ALLDownloadCall to gain an onError, fired from the per-item error path and from the missing-permission early return. The activity then implements it by calling cancelDialog on the UI thread, because the callback probably arrives off the main thread, just as the success path already hops over. Every implementer of the interface has to add the method, so other callers still need a look. A test should grant the permission, feed the helper a photo URL that the mock server cannot serve, and check that onError arrives.